When no one is logged in, the login and first-user pages come up without their scripts and stylesheets. Requests for the Tapestry asset files get redirected to the login page like any other request. Logged-out visitors should get a properly styled, working login page, so those assets must load before authentication.

Today SessionFilter lets a request through without a session only when its servlet path is in FIRST_USER_PATHS (when no user policies exist yet) or in LOGIN_PATHS. Everything else gets sent to FIRST_USER_PAGE or LOGIN_PAGE. The login pages now pull in the scripts and styles that Tapestry serves under /webadmin/assets/. Those URLs have many varying names, so no fixed set of paths can list them, and they all end up redirected.

I'll let any request whose URI starts with the context path plus that assets prefix go down the chain, whether or not a user exists. The existing path checks stay as they are. I match on getRequestURI rather than getServletPath because the servlet path depends on how the servlets are mapped. I'll keep the prefix in a constant next to LOGIN_PATHS. A test should check that an asset URL passes through with no session, including under a non-empty context path, and that a nearby non-asset path still redirects.